The yearly recurrence editor reaches the iCal recurrence library and the support fragment API only through short, unclear names such as com.google.d.c.l, recur.g(), until.d() and activity.r(). Nobody can tell from reading it that it parses an RRULE, reads UNTIL and COUNT, or gets a fragment manager. The daily and monthly editors are moving to the library's readable public names, and the yearly one should match. Its factory should also accept a parent Fragment and use that fragment's child fragment manager, as the daily editor does. Parsing and building yearly rules must not change.

Today newInstance takes a parameter of type android.support.v4.app.i, named activity, and stores activity.r() as the fragment manager. The onClick handlers later use that manager to show the count and date pickers. When the view is set up without a container, the stored rule string is parsed with new com.google.d.c.l(rruleString). g() is the until date, whose d(), e() and f() are copied into untilDate's year, month and day. h() is the count and i() is the interval, whose position in intervalList becomes selectedInterval. getTimeZoneId, an unclear name for a method that in fact builds the rule string, does the reverse. It creates an empty com.google.d.c.l and sets the frequency from com.google.d.c.f.YEARLY. For the end-of-month case it fills in month days, a set position of -1 and the begin month. For an until end it builds a com.google.d.b.a_2 and passes a_2.b() to the rule.

None of this is wrong in behaviour. The problem is that none of these names say what they do, and the daily, monthly and RepeatRuleHelper code is switching to the library's real types: RRule, DateValue, Frequency, WeekdayNum. Once the other editors and the shared helper use those types, this file is the one left on the short names. It would stop reading the same way, and probably stop compiling together with them.

The approach is a one-to-one swap of names, with no reshaping. The constructors stay the same, new RRule(rruleString) and new RRule(). The reads become getUntil, year, month, day, getCount and getInterval. The writes become setFreq(Frequency.YEARLY), setByMonthDay, setBySetPos, setByMonth and setUntil(new DTBuilder(...).toDate()). I keep the order of the branches exactly as it is. Until is checked before count, so a rule that has both still shows as ending on a date. A count of zero or less still falls through to no_end, and count still stays the preselected end kind. I could have wrapped the library behind a small adapter, but the sibling editors call the types directly, so doing the same keeps the three editors alike.

For the factory, the daily editor now takes an android.support.v4.app.Fragment parent and calls getChildFragmentManager(). I do the same here. That changes which manager hosts the pickers: the child manager of the parent fragment rather than whatever r() returned. Callers therefore have to pass the hosting fragment, not an activity. The parameter is still named activity and the doc comment still says the manager comes from the activity. Both would read better corrected, and every call site of newInstance needs a look.

A few calls in getTimeZoneId also still use short names: the interval setter b(selectedInterval) and the count setter a(repeatCount). The monthly editor uses setInterval, so these need a look too, to confirm they resolve against RRule. The yearly code's intervalList.indexOf(getInterval()) still relies on boxing to find the Integer. A missing interval gives -1 there, the same as before.

Tests should pin down round trips. A yearly rule with UNTIL should fill untilDate with the same year, month and day and select end_until. A rule with COUNT should select has_end and end_count with the right repeatCount. A rule with neither should select no_end. On the build side, the end-of-month case should produce BYMONTHDAY 28 and up, BYSETPOS=-1 and BYMONTH equal to the begin month. An interval of 1 should leave INTERVAL out.